When a driver accepts a pre-booking, the reminder screen that should open before pickup does not find the booking, so the driver is never shown who and where to collect. The reminder should open shortly before pickup, in the driver's local time, and show that booking's passenger name and pickup and drop points. This should hold around midnight too. The driver must be able to answer it.

ReminderActivity looks up the booking by comparing text. current_date comes from c1 formatted as MM-dd-yyyy. current_time is the second half of a "mm-dd-yyyy k:mm" string, split on its single space. The "k" pattern prints hours 1 to 24, so five minutes past midnight becomes "24:05". The accepted booking, though, will be stored with a local date in MM-dd-yyyy and a time in unpadded H:mm. So any pickup in the midnight hour can never match. I am switching the pattern to "H", not "HH", because the stored text is unpadded ("9:05", "0:05"), and it has to match exactly. The odd "mm" in the date half of df only feeds index 0 of the split, which this lookup does not use. I am leaving it alone, but the comments about the split and the hour range need updating.

The reminder alarm fires two minutes before pickup, so the screen opens two minutes before the booked one. A booking at 00:00 is reminded at 23:58 of the previous day. The date being looked up must therefore be the date two minutes ahead, so I advance c1 by two minutes before formatting. I still need to check that the time compared against the stored value refers to that same instant, two minutes ahead. A test should use a fixed non-GMT zone and a pickup two minutes out, and accept the booking. It should check that two alarms are set, at pickup minus two and minus five minutes. It should fire the popup alarm and check that ReminderActivity shows the name, pickup and drop. Answering yes should close it with no toast. The old test that opened the reminder with no booking in place no longer applies.